The view holder for result rows casts each findViewById result to TextView or ImageView by hand. With a recent compile SDK these casts are redundant and draw lint warnings. The wanted outcome is the same binding behaviour with cleaner code that builds without these warnings.

The ResultViewHolder constructor looks up four children of itemView: text_view_character, text_view_code, image_view_close and image_view_bookmark. It casts each one explicitly before storing it in a field. The casts date from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target, so the casts add noise and nothing else. I am dropping them and leaving the field types, the ids and the shared click listener wiring exactly as they are. Runtime behaviour is unchanged: if a view's type did not match, the implicit cast would still fail in the same place.

This fits a wider sweep of small simplifications. The same redundant cast comes off the RecyclerView lookup in TabFragment. Single-use locals get inlined in ResultAdapter, MainActivity and the two confirm callbacks. This all depends on the project compiling against SDK 26 or later, which I should confirm. No new test is needed; the existing behaviour of result rows and their clicks is what should stay pinned.